The check-in approval screen misbehaves in three ways. First, when a user comes back to it without a reload being requested, the page counter is reset anyway, so the next "load more" asks for the wrong page. Second, opening the filter sheet before the filter status or user lists have loaded can fail. Third, in one branch where an alert is shown instead of a reload, the list stays hidden. All three paths should leave the screen usable.

Right now `onResume` sets `page_no = 0` unconditionally and only reloads when the "LoadCheckinList" preference flag is true. When the flag is false, the list already on screen stays, but the counter says page 0. Paging then no longer matches the loaded rows, so the next fetch probably repeats or skips data. I'll move the reset inside the flag branch, where the flag is cleared, the layouts are hidden, the spinner is shown and a fresh load starts. The counter then changes only when the list is actually reloaded. Elsewhere, the branch that shows the check-ins alert instead of resetting and calling `getCheckinList()` never makes `listLayout` visible again. If it was hidden earlier, the user sees a blank screen behind the alert, so I'll make it visible there.

For the filter sheet, `checkinFilterStatusList` and `checkinFilterUserList` appear to be nullable, and their cast to `ArrayList<*>` can fail while they are still null. Falling back to an empty `ArrayList` of the matching type keeps the bundle keys "statusList" and "userFilterList". The sheet should then get empty lists rather than crash. Whether the sheet handles empty lists well still needs a look.

Tests should cover three things. Resuming with the flag false leaves `page_no` unchanged, and resuming with it true resets it. Opening the filter before the lists load does not crash. The alert branch shows the list layout.